MediaTypes.getMediaType is a vague name. It takes a transfer's file type and returns a MIME type, but the name does not say so. It sits next to parseMimeType, which guesses from a path. Callers should read plainly as converting a file type to a MIME type, so the two paths into mediaType are easy to tell apart.

In MediaExchangeItem both constructors fill mediaType. The first always maps transferInfo.getFileType(). The second maps it unless transferInfo is null or the type is unknown; in that case it falls back to MediaTypes.parseMimeType on the file path. Next to parseMimeType, the name getMediaType hides that both produce a MIME string. I am renaming the MediaTypes method to toMimeType and switching both call sites. This is part of a wider naming cleanup that also touches binder accessors such as getLayoutResId and getTimeLabel, and moves helpers into ChatFileTransferUtils.

The behaviour must stay exactly the same. Only the name changes, and the null and unknown-type fallback to parseMimeType keeps its present condition. Every other caller of getMediaType across the project still needs a look and has to move in the same step, or the build breaks. Tests should pin down that toMimeType returns what getMediaType did for known file types. They should also cover the second constructor for both branches: with transferInfo present and with it null.